Each measure's restoreState has to cast the result of the memento's enum getter back to the field's type, such as StringMatch, Type, Zone or ExceptionType. These casts are noise and are easy to get wrong. The enum getter should hand back the default's type directly, so call sites compile without casts and restore exactly as before.

Every restoreState in the measures, including this one for sqlMatch, calls getEnum(key, default) and casts the result. That probably means getEnum returns a raw Enum or Object. The field and its default already carry the enum type, so the cast repeats what the compiler could infer. I want getEnum typed on its default argument so the return type follows the field. I prefer that to adding a Class token parameter, because the default is already passed everywhere and the call sites only lose the cast.

With erasure, a stored value of the wrong enum type still fails at the assignment, just as the explicit cast does now. Behaviour stays the same, including fallback to the default when the key is missing. Calls with a null default still infer from the field.

Every other caller drops its cast too. ApiMeasure's getRandomColors cast also goes, which probably needs that list to be typed as well; I should check. A test should round-trip a measure's save and restore, with and without each key present, and compare the values.